When a chat screen or the message-selection screen closes, the file upload/download manager keeps holding the views that screen registered for progress updates. The closed screen stays referenced and can receive updates after it is gone. Closing a screen should release what it registered, while running transfers continue.

FileUpLoadAndDownLoadManager keeps a viewMap keyed by message id. Each value is a list whose first element is probably the Activity that registered it, followed by the views to refresh. Nothing ever takes an entry out when the screen goes away. So MessageActivity and SelectMessageActivity stay referenced by a long-lived singleton, and progress callbacks may reach views that no longer exist. I'll add a removeUpdateUi(Activity) method that drops every entry whose list starts with that activity. It should only clear the registrations, not cancel tasks: a transfer that is still running keeps going, and its row registers again when some screen shows it.

I'll call it from onDestroy, not onPause. Pausing isn't final, and the views should still update when the user comes back. MessageActivity already has an onDestroy, so the call goes there. SelectMessageActivity needs a new onDestroy.

One edge case: the removeIf check does list.get(0), so it assumes no list is empty. I still need to confirm that the registration path always puts the activity first, and whether viewMap is touched from transfer threads at the same time.

A test should register views from two activities, destroy one, and check that only its entries are gone while its transfer keeps running.